In the clipboard item adapter's header binding, the local that holds the title text is called `str`, which says nothing about what it carries. Readers have to trace back to see that it is the item's content. I want a descriptive name so the bind logic reads clearly, with no change in behaviour.

In the header bind path, ItemAdapter takes the item from `items` when the list exists. Before that it sets a local `str` to null, then replaces it with `item.content` when the item is non-null, and passes it to `titleText.setText`. After that it attaches a fresh RelayClickListener carrying the item. The logic is fine. Only the name is vague. I'll rename the local to `content` to match the field it mirrors. I'm choosing that over inlining a conditional expression so the null default and the comment about clearing the title stay readable. The same kind of naming cleanup is happening in the other adapters: holder casts in KeyLabelAdapter, and prefs, holder and selectedKey in ThemeListAdapter.

The edge cases must stay as they are. A null list still clears the title and hands the listener a null item. A null content still sets null text. Every bind still installs a new listener. The variable is local, so nothing outside it has to change. A bind test with a null list and with a populated list should show identical title text and listener behaviour before and after.